The tests for the order-writing form cover the time picker, the address and store lists, the coin switch and submitting. Nothing covers the invoice row. A regression there could go unnoticed: the row could fail to open the invoice screen, or a user's choice of a paper invoice for a company might not be kept. I want coverage that proves choosing a paper invoice for a unit, with a unit name and tax number, is accepted and remembered.

WriteSkuOrderInfoActivityTest opens the form through openForm and drives the rows that open other screens through their started intents. The invoice row, invoice_view, has no test yet. The class Javadoc lists the covered behaviours, so it should gain a clause for the invoice row and the paper invoice for a unit that it keeps.

I follow the existing pattern. I click invoice_view and take the next started intent from shadowOf(form). Then I build MallInvoiceActivity from that intent with Robolectric and call setup and visible, so that the clicks land on views that are laid out. In that screen I pick type_03 for paper and title_02 for a unit, and I fill unit_name_et and tax_et. The tax field probably has to be filled or the form may refuse to confirm, but I still need to check that. Then I press ok_btn. The check stays at the interaction level and does not stub anything inside the invoice screen.

The test should pin down four things. The invoice activity finishes. Its result code is 1005, which I take to be the code the form expects back, though I should confirm it in the invoice code. InvoiceHelper.getInvoiceType returns "2" for paper, and getUnitName returns "Film Co.". Checking InvoiceHelper rather than the form's display makes the test about what is kept. InvoiceHelper is probably static state, so if it persists between tests it may need resetting; that is worth a look. I use fully qualified names for the invoice classes so no imports need to change.